The AEPS test covers settling the AEPS wallet to the main wallet and to a bank account, but leaves two gaps. After the settlement to the main wallet it checks only the balances, never that the main wallet's own summary lists the new entry. InstantPay's settlement screen, which pays a bank account out of the AEPS wallet, is not exercised at all, because nothing in the app opens it. I want both covered, so that a break in the main wallet's history or in InstantPay's settlement flow, including its charge, fails a test instead of reaching retailers.

In the existing settlement test, once the move to the main wallet finishes, it asserts that the retailer's balance is 6000.0 and that the profile's aeps_balance reads "1490.00". It then goes on to the bank settlement and ends by opening AEPSWalletSummary from the AEPS grid, expecting two rows. The main wallet's side is checked only as a number. A settlement that credits the balance but never shows up in the main wallet's history would pass.

To close that, right after the balance asserts I'll tap the wallet_summary tile in banking.dmtGrid, open WalletSummary through AllServicesTest.open on the next started intent, and wait until summaryList has an adapter holding three rows. That is the seed's two rows plus the settlement. I'll wait on the count instead of asserting once, because the list fills from a backend call. I'll put this before the bank settlement so the expected count isn't shifted by a later entry.

The second gap is AEPSSettlement under instant_pay. The README says nothing in the app leads to it, so no tile can reach it. I'll call AllServicesTest.home() for the logged-in state, grant ACCESS_FINE_LOCATION through the application shadow, and build the activity with Robolectric.buildActivity(...).setup(). Going around the app's navigation is the only choice here, and a comment should say why, pointing at the README, so nobody goes looking for a missing tile. The form only appears once the retailer's OTP settings say no OTP is needed. So I'll wait for transferButton to become visible rather than assume it is there on creation. If the seed ever asks for an OTP, the test will stall at that point, which is the right place for it to fail.

For the fill-in I'll reuse DmtTest's helpers, since this screen works like the DMT forms. DmtTest.locate answers the activity's locationCallback, DmtTest.pick chooses NEFT in transactionModeInput, and DmtTest.yesAndPin handles the confirmation and PIN after the tap. The amount, bank (the test's HDFC value), account number, IFSC, beneficiary name and remark go in as text. The test reads these fields and the callback straight off the activity. I still need to check that each one can be reached from the test's package and that DmtTest's helpers accept these view types. If they can't, widening their visibility is the one change outside the test.

The test should then pin down three things. First, the toast reads exactly "Rs 1000.00 sent to Ramesh Kumar by NEFT.", which names the amount, the payee and the mode. Second, the activity is finishing. Third, aeps_balance comes out at "1495.00". That figure reflects both the 1000 and NEFT's charge of 5.00, so a backend that forgot the charge, or took it from the main balance instead, would show up. I'll write that in a comment next to the assert, because 1495 alone doesn't explain itself. It's also worth asserting the balance as the formatted string, to match how the other test reads it.

Separately, DmtTest.wrongThenSentOtp types the wrong code and then the sent one but never submits either. So a caller whose form needs a tap after typing, like TeldevikDmtTest's registration, writes the steps out by hand. I'll give it an overload that runs a send action after each code, and have the existing signature pass a no-op so its current callers behave the same. This file's header comment also has to mention the main wallet summary and InstantPay's settlement.